The sign-in-by-code fragment no longer builds. The shared view-model base no longer takes a repository type argument, because it is now always backed by the app's single repository type, with a second endpoint as fallback. Every analytics call in this fragment still casts the view model to the old parameterised form. The fragment should compile against the current base again. Each tap it reports should still send the same event, with code "2001", page 100002 and the same interaction ids. Nothing the user sees on the sign-in screen should change.

This fragment extends BaseLF with MainVm as its view model. Before each analytics report it casts `viewModel` to `BaseVM<MyRepository>` and passes it to `EventReport.eventReport` with `mActivity`, the code "2001" and a JSON string. The JSON holds `pageId` 100002 and an `interactionId`, which is 8 in two branches and 1, 2, 3, 5, 6 or 4 elsewhere. The cast appears at every one of these report sites, with the same form each time.

The cast stops compiling because `BaseVM` is no longer generic. It is now an abstract class that extends `BaseViewModel<MyRepository>` directly. It holds `model2` for the fallback endpoint, and it delivers replies through `onServerResponse`. Kotlin rejects a type argument on a class that declares none, so every `BaseVM<MyRepository>` in this file is a compile error. Apart from that, the body of the fragment is fine.

One option is to delete the casts entirely. `MainVm` extends `BaseVM`, and BaseLF bounds its `VM` parameter by `BaseVM`, so `viewModel` already has a type the reporter accepts. I still keep the cast and only drop the type argument, giving `viewModel as BaseVM`. That keeps the edit mechanical and the same at every site. It also leaves the reporting code unchanged apart from the fix. A redundant cast costs at most an IDE hint, and removing these casts can be a separate clean-up across the project. Keeping the generic form by reintroducing a type parameter on the base would undo the point of fixing the repository type.

The cast cannot fail at runtime. `MainVm` is a `BaseVM`, so this is an upcast. Before, it was a cast to a generic type that could not be checked, and the compiler probably warned about it. That warning goes away. The event payloads are untouched: the same keys, page id, interaction ids and event code are reported. The code after each report keeps its current behaviour. This includes the `setParams("appId", 1, …)` calls, which go to the new base's `setParams`; it still keeps keys in order and skips null values. It also includes the read-and-agree check with its toast, the WeChat and Tencent setup, and `skipFragmentCallback?.skipTo(1)`.

Some other code still needs a look. I need to confirm that `EventReport.eventReport` now takes the non-generic `BaseVM` as its first parameter; if it still declares the generic form, it breaks the same way. Other fragments and activities that report events probably have the same `BaseVM<MyRepository>` cast, and any that use `MainVm` or `BossVm` need the same edit. BaseLF and BaseF already declare `VM : BaseVM`, so the fragment's own declaration, `BaseLF<FragmentLoginByCodeBinding, MainVm>`, stays as it is.

The main test is that the module compiles. Beyond that, a check on each tapped control should confirm that `eventReport` gets the fragment's view model, event code "2001", and JSON with `pageId` 100002 and the `interactionId` for that control. The tap that moves to another screen should still call `skipTo(1)`. If the read-and-agree box is unchecked, the tap should still show the "please read and agree" toast.